When someone opens a shared map link whose latitude is not a number, the app should not fail or stall on the launch screen. It should still carry the user on to the main screen and show the map. This case needs a test so it stays covered.

The launch flow takes an incoming VIEW intent on the link host, reads the nested "link" query parameter, and passes the start on to MainActivity. There the map fragment picks up the target and radius, as the neighbouring test shows with circleMeters of 500. The existing tests cover well-formed links only. A lat of "abc" is the kind of input that could make parsing throw, or drop the start on the floor, and nothing currently checks what happens then. Whether the current parsing handles it gracefully still needs a look while I write this.

I want to test the user-visible outcome rather than the parsing internals. I resolve the real handler through the package manager, exactly as for a valid link, build LaunchActivity, and feed its next started intent into MainActivity. After idling the main looper, I assert that exactly one MapFragment is present. I deliberately do not assert map data values, because with a bad lat there is no sensible target to pin down.